When one ad network checks the visitor's country twice while the first lookup is still in flight, only the last caller ever hears back. For example, Unity checks once for the interstitial and once for the video. The earlier check never gets its answer, so that ad kind never starts, even when the lookup fails. Every pending check should receive the lookup's result exactly once, so both interstitial and video come up.

Today `CountryChecker` keeps a single `callback` field, and `checkCountry` overwrites it on every call. When there is no cached country, the check goes to `fetchCountry()`. The handler then answers only whatever listener was stored last, with `allowedValue` if `allowedCountries` contains the country and an empty string otherwise. A second check arriving before the first answer therefore silently drops the first listener. I'll keep a list of waiting listeners instead, appending only on the branch that actually fetches. The cached branch already answers `errorListener` directly and has no need to wait. When message 1 arrives, the handler copies the list, clears it, and then notifies each copy with the same allowed-or-empty rule. Because of that ordering, a listener that triggers a new check from inside its callback lands in a fresh list instead of being answered twice. The null checks stay.

Each waiting call still invokes `fetchCountry()`. The first answer drains everyone, so a later answer finds nobody waiting. I should probably confirm that `checkCountry` runs on the same thread as the handler's looper, since the list is not synchronized.

The test should configure Unity with both interstitial and video placements, make the lookup unreachable, and assert that both ad kinds become supported and both play.